Several Robolectric test classes each carry their own private copies of the same setup code. That code writes a one-colour PNG, writes a placeholder recording, fills a free word or phrase slot the way TF_Make_Section saves it, and reads a TextView's text. The copies have drifted. The phrase test's slot update never sets a picture column, and each class writes picture and sound files slightly differently. I want the send/receive tests to use one shared version of this setup so every test prepares data the same way and a fix lands in one place.

Today the send/receive test class builds its own fixtures. A private picture method makes an 8x8 blue ARGB bitmap, compresses it to PNG and asserts that the compression worked. Sound files are written inline with Files.write as three raw bytes. Slots in tfum1 and tfschool are filled with hand-written UPDATE statements. Text checks cast findViewById to TextView and call getText().toString(). The traffic/life test and the category menu test carry their own near-identical copies of these: a fill with a blue temp picture, click, text, and a 40x30 picture. The repetition is the real problem, because each copy states slightly different assumptions about what a saved item looks like.

I'm putting the shared pieces next to the existing db() and one() helpers in AppStart, which all these tests already use. The new text and click helpers there take the activity and view id. fill takes the table, section, slot, name, picture and recording, and writes the row with newtask 'X' the way TF_Make_Section saves an item. picture takes the file, width, height and colour and returns the path. sound writes a small placeholder and returns the path. The picture size and colour stay as parameters and are not fixed, because the menu test needs 40x30 red and blue images while the send/receive tests want 8x8 blue. A single hard-coded size would force one of them to change what it checks. fill also takes the picture path as an argument and does not create a file itself. The old traffic/life version made its own temp PNG, but the send/receive test has to name exact paths under the fake sd card that later show up in transferred text files.

In this class every picture call becomes picture(file, 8, 8, Color.BLUE), the inline Files.write for recordings becomes sound(file), and the two UPDATE statements become fill calls. The local picture method and the Bitmap, FileOutputStream and TextView imports go away, and static imports of fill, picture, sound and text come in. Files and StandardCharsets are still needed for the .txt payloads the bluetooth tests write.

One behaviour shifts, and I want it to be deliberate. The old tfschool update for the phrase slot set only sname, soundlocation and newtask, so imglocation kept whatever the row had before. fill always writes imglocation, so I pass "position" there. That is the same sentinel the incoming-file helper in this class already treats as "no picture". It is probably also what a fresh phrase row holds, but I should confirm that against the DBOpenHelper seed data so the receive side sees the same thing as before. The placeholder recording also changes from bytes 1,2,3 to the four bytes of "RIFF". Nothing here reads the content; the tests only check wasPathPlayed on the path.

The other test classes need the same move: TrafficLifeTest passes a blue picture path into the six-argument fill and drops its private click and text, and CategoryMenuTest builds its two pictures in the cache dir through the shared helper. Any further callers of the old private helpers need a look too so nothing still refers to them.

This is test-only work, so success means the existing assertions keep passing unchanged. Scene 1's tile and label show on both screens, the received word shows in the life screen and plays its mp4, and the received phrase lands in market slot tv_pdm17 and plays. The shared picture helper keeps the assertTrue on compress, so a bitmap that fails to encode still fails loudly instead of leaving an empty file behind.